The view-id holder only lists ids as raw numbers, each named after its own value. That means layout and view-holder code has no readable name for the views it looks up, and the numbers are fixed literals that can silently drift from the app's resource table whenever resources are regenerated. I want the same holder to also offer every view id under the name it has in the layouts, each resolving to that id resource, while the existing numeric entries stay available. That way lookups are readable and always match the resources the app is built with.

Right now ViewIds is a final class of int constants such as id_7f0a0882 = 2131363970 and id_7f0a08a3 = 2131364003. Each constant is named after its own value and holds a hard-coded literal. Nothing ties those literals to the resource table the build produces. They are correct only as long as the generated ids happen to keep the same numbers. A caller that wants the title or the list view has to know which hex-named constant it is, and that can't be told from reading the code.

What the layouts and view holders really want is to refer to views by the names the layouts give them: title, subtitle, recycler, viewAnimator, the guestList group, the vendor and shop views, and so on. The honest source for those values is the generated R.id class, so I am adding one constant per name, each assigned straight from R.id. That R lives in ar.com.casamientos.launcher, not in this class's own package, so the file needs an explicit import of ar.com.casamientos.launcher.R. The class comment also needs widening, because "each named after its id value" no longer describes everything in it.

I could rename the numeric constants in place, or drop them and point every caller at R.id directly. I am not doing either. Other code probably still references the id_ names, and removing them would turn a naming change into a sweep through callers that I haven't checked. Sending callers to R.id directly would scatter the resource dependency. Keeping ViewIds as the one place that view code reads ids from keeps that import in a single file. So the numeric block stays exactly as it is, and the named block follows it in its own section under a short comment.

There are a few edge cases. Every name must exist as an id resource in that R, or this class stops compiling. That is what I want, but it means any id spelled differently in a layout, such as btnGeStarted, has to be copied exactly as the layout spells it. viewAnimator and view_animator are two distinct resources, not a typo pair, so both stay. Depending on how the module is built, R.id fields may not be compile-time constants. If so, the new constants can't be used as switch case labels, and any caller that switches on view ids needs a look. Finally, once a name and a numeric constant both describe the same view, their values can diverge if resources shift. Callers that mix the two for one view are worth checking, and they should move to the named form.

I don't expect other files to need edits just for this. The names only add to what is available, and the existing numeric constants keep their values. Still, it is worth a later pass to find the callers using the numeric forms for views that now have names, and move them over.

A test should pin down that each named constant equals the id the resource system reports for that name. For example, for every name it can compare against Resources.getIdentifier(name, "id", package) on the app's package. A second check should inflate the relevant layouts and confirm that findViewById with these constants returns a view rather than null. That catches a name that exists in R but is missing from the layout a holder expects.